When the companion's update_state tool sets a mood, that mood is only held in memory. It never reaches the chat screen, and the status stays "neutral" however the companion feels. The moods that update_state sets should be recorded as mood snapshots of the default companion, and the chat's status and presence should follow the latest one, with its label and intensity. This makes the companion's visible state match what it reported, and keeps that state across sessions. A test should cover this.

Today update_state's mood branch calls state.update with the mood, intensity and reason, and adds "mood" to the updated list, and that is all it does. The chat's SessionConfig is built with no argument, so ChatUiState.status probably always keeps its neutral default. The presence is computed from that status, so it never turns sad or any other mood. Nothing links the tool's state to the UI.

The mood_snapshots table already exists, and MoodSnapshotQuery reads it for companion "default", so I'll write snapshots there instead of adding a separate in-memory channel. A snapshot references an agent_state row, so recording it inside one transaction has to insert that row first if it is missing (INSERT OR IGNORE, neutral). Reading it is a Room flow on mood_snapshots that selects the newest row by timestamp and falls back to a neutral status when there are no rows. ChatViewModels then passes that flow into SessionConfig. In ToolCallBlock the recording only happens when memories is non-null. It uses state.mood and state.intensity after the update, so any clamping done by update applies, and the trigger is "update_state".

The test builds the chat and checks that the status starts as "neutral". It then runs CompanionTool with mood "sad" and intensity 0.6 through runBlocking and polls the state flow, with a 10-second limit, until the label is "sad". After that it checks that the intensity is 0.6. Presence only reflects the mood when the model is configured, so I copy the state with a configured ConfigStatus and assert that computePresenceState gives PresenceKind.SAD. At the end I clear the chat.